In the introduce-sheet list, any failed load clears the whole list and leaves the page counter where it was. This includes a later page that comes back empty. Scrolling for more rows can therefore wipe out everything already loaded. New queries, typed or scanned, should always start from the first page. A failure on a later page should keep the rows already shown and let the user retry that page.

Right now `selectSheet_Complete` alerts and calls `onLoad()` on failure. It then clears `masterList` and pushes the empty list to `mJhSheetIntroduceAdapter` no matter which page was requested. The comment there says this plainly. The load-more path probably increments `currentPage` before calling `selectSheet()`, so a failed later page also leaves the counter one ahead. Meanwhile the query button and the scan result call `selectSheet()` without resetting `currentPage`. A fresh search could then request a later page. I'll reset `currentPage` to 1 in both entry points. In the failure branch, if `currentPage > 1`, I'll decrement it and keep the list. Only a first-page failure clears it. I considered tracking the page separately, but the existing counter is enough. I'm also adding an early return when `xlvMaster` is null, so a callback that arrives after the view is gone doesn't touch it.

Tests should pin down three things. A later-page failure keeps the existing rows and steps the counter back by one. A first-page failure empties the list. Querying after paging asks for page 1.